The monthly chart fills its entries by writing straight into an entry field with an unclear one-letter name. That couples the code to chart-entry internals and breaks whenever those change. The values should be set through the entry's public interface so the monthly totals still appear.

Two blocks of this class do the same work. Each walks a cursor, parses the month string to an int, checks `entriesMap` for it, and if present assigns `vlr` to the entry at `entry.index` in `entries`. The assignment goes through the field `a`. Where that field comes from is unclear, but writing it directly skips any logic the entry type runs when its value changes. It also fails as soon as the field is renamed or hidden. I'll use the entry's value setter in both places. It is the public way to change a point's value and keeps the two copies identical.

The other changes alongside this one probably touch the chart dependency or related chart classes, and they still need a look. The lookup and skip behaviour stays as it is: months missing from `entriesMap` are left untouched. A test should load a cursor with a few months and check that each mapped index reports `vlr` through its value getter. It should also check that entries for unmapped months keep their initial value.